The Dagger factory that provides `AppConfiguration` from `AppModule` has the unclear name `ConfigurationFactory2`. That reads like an accidental duplicate of `ConfigurationFactory`, which provides the configuration view. Readers of the component wiring can't tell the two apart. Give the factory a name that says what it provides, with no change in behavior.

Right now `AppComponent.initialize` wires `appConfigurationProvider` to `DoubleCheck.provider(ConfigurationFactory2.create(appModuleParam))`. Right beside it, `configurationViewProvider` uses `ConfigurationFactory.create`. The two names differ only by a trailing digit, so nothing says that one yields `AppConfiguration` and the other feeds the configuration view. That invites mistakes when someone edits the wiring. I'm renaming the class, its constructor and its static `create` to `AppConfigurationFactory`, which matches the provider field it backs. `ConfigurationFactory` keeps its name and role, and the view wiring stays as it is.

Inside this component, only the import and the one `create` call need updating. The factory still delegates to `provideConfiguration(component)`, and the `DoubleCheck` wrapping stays, so scoping is unchanged. Anything else in the project that imports `ConfigurationFactory2` probably needs the same update, so I should search for it before building. A compile of the component, plus an existing check that `appConfigurationProvider` returns the same `AppConfiguration` instance on repeated calls, is enough to confirm the rename changed nothing.